The navigation drawer has a "See network details" row, but tapping it does nothing on screens other than the main bottom-navigation screen. The network's about screen should open from anywhere the drawer is reachable, the same way the network switcher and "Go live" already work. Users should not have to go back to the main screen first.

NavigationDrawerFragment collects viewModel.sideEffect. It handles CloseTheDrawer always, and ShowNetworkSwitcher and GoLiveNetwork itself only when the main activity's mainScreen is not a MainFragment. When it is a MainFragment, it leaves the effect uncompleted, probably so the main screen handles it. ShowNetworkDetailsDialog has no branch here. So off the main screen nothing opens it, yet effect.onComplete() still runs, and the tap is lost.

I'll add a matching branch under the same !is MainFragment guard that shows AboutNetworkFragment.create(false, false), following the pattern of its neighbours. I won't handle it unconditionally, because that would clash with the main screen's own handling and could open the screen twice. The meaning of create's two boolean arguments still needs a check against how the home title opens the same popup, so both entry points behave alike. A drawer test should tap "See network details" and assert that FragmentNavigator shows AboutNetworkFragment.